The home header adapter extends the single-item adapter as a raw type. Its bind method therefore receives a plain ViewHolder and an Object, and it casts both by hand, the data through an unchecked cast to a list of banner entries. If the wrong data reaches the header, it fails only at runtime. The adapter's item and holder types should be declared so the compiler checks them.

Right now HomeHeaderAdapter extends BaseSingleItemAdapter without type arguments. onCreateViewHolder returns RecyclerView.ViewHolder even though it always builds a HomeHeaderHolder. onBindViewHolder takes a ViewHolder and an Object, then downcasts the holder to HomeHeaderHolder and the data to List<GetImgListApi.BannerList>. The comment there already admits that the unchecked cast blows up if the header is given anything else. The fix I'm making is to parameterize the superclass with the list of BannerList and HomeHeaderHolder. Then onCreateViewHolder can return HomeHeaderHolder and onBindViewHolder can receive the typed holder and list directly. Both casts and the warning comment go away.

I'd rather do this than add an instanceof guard, because a guard would just hide bad data, while the generic moves the error to compile time. The rest of the bind body uses the headerHolder and bannerImages names, so it should carry over unchanged. Callers that construct the adapter or set its item probably need a look, since a mismatched item type will now fail to compile. A test should bind a real banner list and check that the carousel receives it.